The shared UI pieces this screen relies on (the app title bar, the normal confirmation dialog, the ViewPager2 adapter, and the unbind LiveData in the monitoring view model) now have Kotlin-style APIs, and the assaying data screen no longer builds against them. The screen should work exactly as before. The title shows either the default assaying title or the monitored user's nickname. The unbind dialog shows the same four strings. A successful unbind closes the page. All four data pages stay loaded. The screen has to build again so the wider migration can land.

The assaying data activity still uses the old Java-style calls on its shared components. It assigns `binding.appTitleBar.text` directly. It configures `AppNormalDialog` through `setTitle`, `setContent`, `setConfirmButton` and `setCancelButton`. It builds `ViewPager2Adapter(this)` and then calls `setFragments(fragmentList)`. It reads `it.code` in the `unbindMonitoring` observer as if the value could never be null. Those components now expose different APIs, so each call site has to follow them.

Most fixes are direct translations. The dialog's four texts become `title`, `content`, `confirmButton` and `cancelButton` property assignments, which match what the other screens do with the same dialog. The adapter now takes the activity and `supportFragmentManager`, and its page list is set through a `fragments` property. BloodGlucoseInputActivity builds it the same way. The title bar is the odd case. The cleaner-looking `text =` form no longer works there, probably because the component no longer offers a plain settable property. I call `setText(...)` explicitly for both the own-user title and the nickname branch.

In the observer, the LiveData value now comes through as a nullable type. I could write `it?.code`, but then a null value would silently match no branch and do nothing. Before, `it.code` on a null value would have thrown straight away. Using `it!!.code` keeps that behaviour. I still want to check that the monitoring view model never posts null on a path that matters. Nothing else about the branches changes: a 200 result still calls `finish()`, and the logout codes are handled the same way. `offscreenPageLimit` stays at 4, and the four fragments are still added in the same order.

Other callers of these components need the same treatment. BloodGlucoseInputActivity, IntelligentMeasurementFragment and BloodGlucoseClockActivity are being adjusted, and any remaining users of the title bar, dialog or adapter still need a look. A test should check several things. For the current user, the title is the assaying title and the end image is visible. For another user, the nickname is shown and the end text reads the unbind label. The dialog shows the four unbind strings. A 200 unbind result finishes the activity. The pager holds four pages with the table, statistics and trend fragments in their existing positions.